Two `Item` objects can be reported as equal when they are not, and the same pair can give different results depending on argument order. When both bundle product option lists hold a null at the same index, the comparison stops and reports a match without checking later entries. Null meta keywords are handled unevenly. The hash code also uses a price that does not line up with what equality compares. Equality and hashing should be consistent so items behave correctly in sets, maps and duplicate checks.

Right now the bundle product options loop returns true as soon as both lists have null at the same index. So two lists that differ only after that position count as equal. It should just skip that index with `continue` and keep comparing. In the meta keyword loop, `firstMetaKeywordList.get(j).equals(...)` throws when the first entry is null. The catch block then swallows the exception and treats the entry as a match. A null in the first list therefore matches anything, but a null in the second list only matches if `equals` says so, which makes the comparison asymmetric. Using `Objects.equals` handles nulls on both sides. The try/catch can stay in place with an updated comment, since removing it is a separate cleanup.

For `hashCode`, it uses `getOriginalPrice()`. I'm switching it to `getFinalPrice()`. That probably matches the price the equality check relies on, so equal items get equal hashes. I still need to confirm this against the price fields the equality logic actually compares.

Tests should check three things. First, lists that share a null at one index but differ later must compare unequal. Second, a null keyword compared with a non-null one must be unequal in both argument orders. Third, items that compare equal must produce the same hash code.